PointHistoryViewModel does not compile because its import and its commonError field refer to S_2, an unclear name that no androidx.lifecycle class provides. commonError should be a standard mutable, observable lifecycle value, so the point history screen can build and react to errors again.

Right now the view model imports androidx.lifecycle.S_2 and creates commonError from it. That name is unclear and does not resolve to any lifecycle class I know of, so the whole point package fails to build. commonError is a public val. The view probably observes it to show an error, and the view model probably posts to it when a request fails. The natural fit is MutableLiveData, the writable LiveData from the same androidx.lifecycle package. I am fixing both the import and the constructor call, and I am leaving the flow-building logic in buildHistoryFlow alone.

As written, the constructor has no type argument. Kotlin may not be able to infer one, so I still need to check what commonError carries where it is set and observed, and probably give it an explicit type. I also want to find any other use of S_2 in the project. A test should create the view model with a fake UserHomeRepository, make it fail, and assert that commonError receives a value an observer can see.